Two methods in RealmDataSource have signatures that are awkward for Kotlin callers. getAllVersionsSync declares a list of nullable Version, so every caller has to handle nulls that a Realm query never returns. getAllEcardSorted only accepts a MutableList of favourite cinema ids, so callers with a read-only list must copy it first. Both should accept or return the types callers actually use.

getAllVersionsSync opens a Realm and returns the results of findAll on Version. Those results never hold null entries, yet the declared type is List<Version?>, so callers probably carry null checks or !! that do nothing. The RealmResults already fits List<Version>, so the return type can be narrowed with no change to the body. getAllEcardSorted asks for MutableList<String>, but from the method's opening lines it only builds its own mutable maps. I still need to confirm it never mutates cinemasFavoris. If it doesn't, List<String> is the honest parameter type, and it lets callers pass read-only lists.

Both changes are source-compatible for existing callers, because a MutableList is still a List and a List<Version> is still a List<Version?>. The callers of getAllVersionsSync, most likely in other files, may now have redundant null handling or a nullable declared type to clean up. Any mocks or fakes of RealmDataSource also need their signatures updated. A test should pass an immutable list into getAllEcardSorted and check that the ordering is unchanged.